When the interest list screen shows another person's interests, coming back to it after the logged-in user's interests have changed replaces the list with the user's own interests. The title still says "Interesses de" with the other person's name. The list should reload with the user's interests only when it is showing the user's own interests. Otherwise it should keep the person's interests, so the screen never mixes one person's title with another's data.

Right now onCreate reads "pessoa" from the application bag into a local variable and clears the entry at once, so the value is single-use. onResume then checks only whether "recarregarIntes" is set. If it is, it swaps listaInteresses for the logged-in "usuario"'s interests and clears the flag. Nothing checks whose list is on screen. Any screen that sets "recarregarIntes", probably after the user edits their own interests, therefore corrupts a list that belongs to someone else. Because the bag entry is already gone, onResume cannot ask the bag who the person is. So I keep pessoa as a field and compare the user's id with pessoa.getId() using equals before reloading.

The onCreate code has a null branch for pessoa, so I need to look at whether the screen can be reached without one. If it can, the new comparison would throw and needs a guard. I also need to check that "usuario" is always set there. When the ids differ I leave the flag set, so it is still pending if the user's own list is opened later. A test should open the list for another person ("Bruno", 3 interests), set "recarregarIntes", resume the screen, and assert that the count stays 3.